In MyQuestionAdapter, a recycled row with no question image or no avatar can still end up showing a picture from an earlier row. The default image is set, but a Picasso load started for the old row can finish later and overwrite it. Rows without an image should keep showing the default.

In MyQuestionAdapter's bind method, a row with an image path loads it with Picasso into holder.questionImageView or holder.avatarImageView. A row without one just calls setImageResource with default_offline_pic or default_student_avatar. The code comment already says the reset exists because holders are recycled. But setImageResource doesn't touch Picasso, so a request that is still pending for that ImageView from its previous binding keeps running. When it completes, it replaces the default with the old row's picture, which is exactly what the reset was meant to prevent.

The fix is to call Picasso.with(mContext).cancelRequest on the view just before setting the default in both else branches. I prefer this to loading the drawable through Picasso because it keeps the direct set. The same pattern is needed in the other adapters that set defaults directly. A test should bind a row with an image URL, rebind the holder with an empty path before the load finishes, and confirm the default remains.